The hand-maintained view-binding classes for our activities and fragments, such as EnterpriseCertActivity_ViewBinding, look up views through a small in-house helper package (binding.ViewFinder in most of them, viewbind.ViewFinder in at least one). That leaves two parallel binding stacks next to ButterKnife, whose Unbinder these classes already implement. We want every binding class to depend only on ButterKnife's own support code, so the project has a single view-binding dependency. Required views must still fail with the same descriptive field names, and view fields and ids must stay exactly as they are.

Right now EnterpriseCertActivity_ViewBinding assigns its six fields (toolbar, three EditTexts, the extra-info counter TextView and the submit Button) by calling ViewFinder.findRequiredView with the source view, an id, a description string such as "field 'mToolbar'", and the expected class. It already implements butterknife.Unbinder, so the class depends on two libraries at once. The sibling binding classes have the same split, with a mix of findRequiredView, findViewAsType, findView and castView from the helper, and the click bindings use its ViewClickListener.

The fix is to switch these calls to butterknife.internal.Utils. For this file, the matching call is findRequiredViewAsType with the same four arguments, so the ids, description strings and class arguments stay unchanged. Only the import, the class the calls go through and the method name change. I am not keeping a thin adapter named ViewFinder, because that would leave the extra package in place. One caveat: the helper's findViewAsType in other classes may have tolerated missing views, and Utils.findRequiredViewAsType does not. That is a behaviour change worth checking layout by layout, for example in MoreFunctionActivity and IndexFragment. Where a view is both a field and a click source, the code should use findRequiredView plus castView, and DebouncingOnClickListener should replace ViewClickListener. NotifyMessageActivity_ViewBinding also needs an unbind method so that it satisfies Unbinder.

Every binding class importing binding.ViewFinder or viewbind.ViewFinder has to move together, or the helper cannot be dropped. A test should inflate each affected layout and check that the fields are non-null and of the expected types. It should also check that a missing required id raises an error naming the field from the description string.